The touch wrapper classes (CatchGeAction and its multitouch subclass JallanorGeAction) use cryptic names such as getWval, getHval, getPtrName, getPtrNum and caps, and a field called nInstance. Readers cannot tell what they return without checking the bodies. The accessors should read like MotionEvent's own API so that callers such as the board activity's touch handler are self-explanatory. Behaviour must stay the same.

Today the multitouch subclass forwards to the wrapped MotionEvent. getWval returns getX(cnt), getHval returns getY(cnt), getPtrName returns getPointerId(cnt), and getPtrNum returns getPointerCount(). The base class fakes a single pointer with id 0 and count 1. The names hide that these are just MotionEvent accessors, and "cnt" suggests a count when it is really a pointer index. I'll rename the methods to getX, getY, getPointerId and getPointerCount, rename the parameter to pointerIndex, rename the field to event, and rename the factory caps to wrap. Mirroring MotionEvent's names makes the wrapper a drop-in reading aid. I prefer that to inventing new descriptive names.

This is a pure rename, so the overrides in JallanorGeAction must change together with the base class, or @Override will fail to compile. The no-arg getX and getY in the base class now share names with the indexed overloads, which is fine. Every caller needs updating. JallanorBoardActivity.onTouch is one; any other users of caps or the old getters probably need the same edit. A test only needs to pin down that the values still come out unchanged for index 0 and for a second pointer.